Two problems in a learning path's Related tab. First, when a related item is itself a learning path, opening it from the tab, or from its info page and then Launch, starts the path without passing its demo access along. The opened path can then behave differently from the one the user tapped. Second, the related list's paging treats the first page as if a page came before it, which can load extra or duplicate items. Related items should each appear once, and related paths should keep their demo access. The Rating tab should also be covered by tests.

Today LpRelatedFragment builds the launch intent for a related learning path with content_name, cache_key and is_lp, but no demo_access. ContentInfoViewActivity does the same when its launch button opens a learning path: it puts cache_key, is_lp and content_details, but not demoAccess. So the demo access of a related path never reaches LearningPathDetailsActivity on either route. The fix on both sides is one extra putExtra. In the fragment I pass content.demoAccess, falling back to 0 when it is null. In the info activity I pass the demoAccess it already holds. The receiving activity reads the same "demo_access" key that openPath(demoAccess = 1) in the test drives, so I use that key rather than a new one.

The paging issue is in LPRelatedDataSource's loadBefore callback. It computes the adjacent key as params.key - 1 when the key is above 1, and 0 otherwise. The paging library reads a non-null key as "there is another page before this one," so key 1 hands back 0 and invites a request for page 0. That request probably returns data again and prepends duplicates. Returning null for key 1 tells the library the list starts there. I update the comment next to the calculation so it describes the null result.

I could instead guard against page 0 in the request itself, or drop duplicates in the adapter. Both would hide the problem and still issue a wasted call. The data source is where "is there a previous page" is decided, so the fix belongs there.

The test for the Related tab has to cover both fixes. A small tab helper sets the lp_details_viewpager's currentItem and pulls the view of the matching fragment from supportFragmentManager. For the Related tab I open a path with demo access 1, so that a related path carrying 0 is distinguishable. deviceTasks() is called first, probably to let the paging work run in the test. The test checks that exactly 20 items load at first, and that scrolling to the last card loads the rest up to the fixture total, RELATED, 37. It also checks that every content name is distinct, which is what the null key should guarantee. A non-path card should start VideoContentLaunchActivity.

For the path card "Path 04: Health", the started intent should carry demo_access 0. I then go through its info button, launch the resulting activity, wait for btn_launch to be shown, and click it. That should start LearningPathDetailsActivity, again with demo_access 0. The card helper scrolls to the position and waits until the view holder is bound, because positions outside the viewport have no view.

The Rating tab code is not changing, but it has no test yet, so I pin its behaviour now. The five count labels from five stars down to one should read 1, 1, 0, 0, 0, and the first three progress bars should read 50, 50, 0. rb_user_rated should start at 0. After firing its change listener with 3 from the user, the labels should become 1, 1, 1, 0, 0, the bars 33, 33, 33, and the bar should stay at 3. That covers rounded shares and the refresh after the user rates.